The view-binding classes in the chat and tag-list screens look up their child views through a project-local helper, `views.ViewLookup.findChildView`. The standard AndroidX view-binding library already provides a child-by-id lookup for exactly this job. Keeping a private copy means one more helper to maintain, and binding code that doesn't match what the rest of the ecosystem produces. We want every binding class, including the chat input binding, to use the standard AndroidX lookup instead. Each binding's behaviour must stay exactly as it is: the same views found in the same order, with the same missing-id reporting.

Right now `ChatInputBinding.bind` walks through thirteen required children inside a labelled `missing_id` block. For each one it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, and casts the result where the field has a concrete type. The cast types are EditText, TextView, ImageView, RoundRecyclingImageView, SoulTalkAudioRecordButton, Guideline and Group. `backgroundView`, `dimView` and `shadowView` stay plain View. If any lookup returns null, the code records `rootView.getResources().getResourceName(id)` as `missingId` and breaks out. The lookup call and its import are the only things that tie this file to the project-local `views` package.

The root issue is that `ViewLookup` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does: search a root's children for an id and return the view or null. Keeping our own helper means every binding class depends on a private package. The project-wide move is already underway in `SoulTalkTagListBinding`, `LanguageItemBinding` and `ChatInputDialogBinding`, which all swap the import and the call. This file needs the same treatment so nothing left here still refers to `views.ViewLookup`.

I'm keeping the change to a mechanical substitution: one import replaced, and each `ViewLookup.findChildView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, arguments unchanged. I could also restructure the method, for example by collapsing the repeated null checks into a loop or a helper. That would mix a behavioural refactor into a dependency swap, though. The explicit per-view sequence also keeps the first-missing-view-wins reporting easy to see. The sibling files keep their own shapes too (labelled block in some, nested ifs in others), so I'm leaving the control flow alone.

The part that needs care is equivalence of the two lookups. All the null handling here assumes "not found" comes back as null, not as an exception. The casts assume the returned object is whatever view carries that id. I should check that `ViewLookup.findChildView` really matched `findChildViewById` on this contract before removing it. In particular: does it search only descendants, or could it return the root itself? Does it ever throw? If the old helper differed, the swap would quietly change which ids get reported as missing. Guideline and the two Groups are ordinary views with ids, so the standard lookup should find them the same way.

Beyond this file, the build has to include the `androidx.viewbinding` artifact, probably already present if other modules use generated bindings, but the module's dependencies need a look. After the migration I need to search for any remaining references to `views.ViewLookup` across the bindings not yet converted. Once nothing refers to it, the helper class can be deleted; if anything still does, it has to stay until those callers are moved too.

A test should inflate the chat input layout and check that `bind` fills in every field with the correctly typed view. It should also build a root that is missing one of the ids, such as the send icon, and assert that the thrown error names that resource. Finally, it should leave out two ids and confirm that only the first one in lookup order is reported, so the ordering and the early break are pinned.